On the payment form, pressing the system back button currently gets no special handling from the payment screen. The screen's presenter never hears about it, so whatever back logic it owns (for example leaving a deep-link flow the right way) is skipped. Back presses on the payment screen should reach the presenter so it can decide what happens, the same way other screens handle back.

Right now PaymentFragment extends BaseFragment and implements PaymentView, and that is all. It does not hook into back-button handling, so a back press goes through the default path and the presenter cannot react. The presenter probably already has, or needs, a backPressed method. There is also an IS_DEEP_LINK_NAVIGATION argument, so how the screen was opened probably changes where back should lead. BaseActivity seems to expose a BackButtonPressed interface that the activity calls on the current fragment. Implementing that interface fits the existing pattern better than registering an OnBackPressedCallback inside this one fragment.

So I make the fragment implement BaseActivity.BackButtonPressed and override backButtonPressed to call presenter.backPressed(). The fragment only forwards the event, and the navigation decision stays in the presenter. I still need to check that presenter.backPressed exists and covers both the deep-link and normal cases. I also need to check whether BaseActivity drops its default back behavior when a fragment implements the interface. A test should confirm that a back press on this screen calls presenter.backPressed exactly once.